The custom view attribute reading in TabBarButton, and in other custom views alike, goes through a separate Styleables holder and fixed numeric indexes such as 0, 1 and 2. Nothing ties these to the declared attributes, so reordering or adding an attribute silently reads the wrong value. The reads should use the app's generated resource definitions and resolve each attribute by its name.

Today TabBarButton calls obtainStyledAttributes with Styleables.Attrs.TabBarButton. It then reads the label with getString(0), the selected drawable with getDrawable(1) and the default drawable with getDrawable(2). Those indexes only hold if the order in Styleables matches what the comment claims, and nothing checks that. The class already imports com.dorrevik.pcs.live.general.R, so I can pass R.styleable.TabBarButton and read each value through its named index: TabBarButton_label, TabBarButton_selectedDrawable and TabBarButton_defaultDrawable. Once nothing in this file uses the Styleables import, I drop it. ButtonWithCount and TransparentCircleView get the same treatment.

The behaviour on missing attributes does not change. A missing label still makes label.toUpperCase() throw before either drawable is read. A missing drawable still only logs an error, and the state list is built with the null entry. The old comment about indexes 0, 1 and 2 becomes stale and probably needs rewording. A test should inflate the button from XML and check that the label and both drawables land in the right places. That fails loudly if the named indexes are ever wired up wrong.